The SaveContinueTest assertion compares saved and loaded game fields with fully qualified java.util.Arrays calls, while the rest of the file uses imports. This is a small cleanup for readability and a consistent style across the growing set of game tests.

In SaveContinueTest, the check that a continued game restores its state builds an int array from myScore, TheirScore, gameTimer, mTimer2, movej, player and Team. It compares that array's string form with the saved one, calling java.util.Arrays.toString by its full name twice on one line. Every other dependency in the file, such as java.nio.file.Files and the JUnit classes, comes in through an import. The long name makes the assertion harder to read than it needs to be.

I'll import java.util.Arrays alongside Files and shorten both calls. Comparing toString output stays as it is. It gives a readable failure message and behaves like assertArrayEquals for this purpose. There are no edge cases, since behaviour is unchanged. The existing test should still pass as is, and no new test is needed. I'm also tidying the shared Host helper and adding menu and match tests, so keeping imports uniform here fits that work.